There is no report of how much has been ordered per product, filtered by the weekday of the order. Staff planning production or purchasing want totals of ordered quantity from non-cancelled sales notes for each product, with optional filters for client, category, subcategory and day of week. This lets them see, for example, what is typically ordered on Mondays.

The report service already builds reports with `informe`, filters and `totales`, but nothing aggregates sales-note lines by product for a set of weekdays. I plan a shared filter over sales notes (type 1001) that takes optional client, product, category and subcategory ids. It computes the ISO day of the week by parsing the stored `yyyyMMdd` date, and an empty day list means all days. Documents keep only the day and not the time, so the morning and afternoon flags are accepted but cannot filter anything. I will write that down instead of guessing a time. A per-client variant falls out of the same filter almost for free.

For products I group by `dt.IdProducto` with code and description, order by code when `orden` is 1 and otherwise by description, and move the id into an extra column `idProducto`. The test should save a sales note dated 14 December 2026, a Monday, with 6 units of product 1. Querying days 1 then has to return 6 in the quantity column and the extra id 1. Querying day 2 has to return an empty report.